The challenge details screen cannot show a challenge's leaderboard, and it cannot leave a joined challenge through the challenge repository the app depends on, because leaving exists only on the implementation. Users should see who ranks best in a challenge, for all members, for people they follow, or for their country, and be able to join or leave from the same screen.

Today ChallengeRepositoryImpl has a leaveChallenge that marks the challenge as left in challengeDao and queues ChallengeLeaveWorker. It is a plain member, though, not part of the ChallengeRepository interface. The new details view model only holds the interface, so it has no way to call it. Casting to the implementation would tie the feature to the data layer, so I'm adding leaveChallenge to the interface and marking the implementation override. The SyraVo leave path stays separate, with its own SyraVoLeaveWorker. There is also no way to read a leaderboard. I'm adding getLeaderboard(language, code, metric) to the interface.

In the implementation I call challengesService.getLeaderboard, which I still need to check on the service side. I map each entry to a ChallengeRanking with its rank, value and a ChallengeProfile built from the username. The remaining fields stay null, and the rank fills both of the first two slots. Mapping here keeps network types out of the feature module. I read the leaderboard straight from the network rather than storing it like observeChallenges does, because it varies by metric and is short-lived. A null metric means all members; "following" and "country" come from LeaderboardMetric.apiValue. An empty result is left for the view model to show as empty. Tests should check that the server order is kept, that username, rank and value carry over, that a null metric is passed through unchanged, and that leaveChallenge called through the interface updates the DAO and queues ChallengeLeaveWorker.